The view-binding classes for screens such as the course catalog fragment call `Utils.a` to look up and type-check their required views. Nothing in the name tells a reader what it does, and in the same class the untyped lookups already use the descriptive `Utils.findRequiredView`. Each typed required-view lookup in these binding classes should read as what it is. The lookups should behave exactly as they do now: the same view IDs, the same field descriptions and the same target types.

Right now `CourseCatalogFragment_ViewBinding` fills `mSwipeLayout`, `mPageContainer`, `mPageTitle`, `mSpinner`, `mCourseListView` and `mseachVideo` through `Utils.a(source, id, description, Class)`. `mEmptyView` and the search button go through `Utils.findRequiredView`. Other binding classes in the project have the same mix. `BaseListFragment_ViewBinding` also calls `Utils.b` to cast an already-found view. It is unclear why `a` and `b` have such short names. From the arguments, `a` takes a source view, an ID, a description and a class. That is the shape of a typed required lookup, so the fitting name is `findRequiredViewAsType`. `b` is probably `castView`.

I rename the call sites and leave all arguments as they are. I don't change the lookup to `findRequiredView` with a manual cast, because that would drop the readable type check and the failure message. I also leave the click-binding code as it is, including the debounced search button. The same rename has to go through every binding class that uses `Utils.a` or `Utils.b`, not just this fragment. I still need to check that `Utils` really exposes `findRequiredViewAsType` and `castView` with these signatures, or adjust the helper. A build is the first check. After that, a binding test for the catalog fragment should confirm that each field gets the view with its ID and the right type. It should also confirm that a missing or wrongly typed view still fails with a message that names the field.